There is no test coverage for changing the stream 2 or quality checkboxes while music is already playing. Those toggles should restart playback on the matching stream at once, and the high-quality toggle should persist its preference. Without a test, a regression here would go unnoticed.

The existing test in MusicServiceTest drives the activity into the playing state and then checks the pause drawable, the visible stop button and the enabled forward button. It stops there. It never covers toggling stream2Check or highQualityCheck mid-playback. That is where the user expects an immediate switch, for example to "wjcu2_hi" and then to "wjcu2_lo".

I am extending that same test rather than writing a new one, because it already reaches the playing state. First I clear started services so the earlier start intents do not get in the way. Then I click stream2Check and expect the next started service to carry "streamid" "wjcu2_hi". I skip one more started intent, which is probably a second service start that the click triggers, before clicking highQualityCheck. That click should flip "prefHighQualityMP3" to false in activity.prefs and start "wjcu2_lo". The test also needs an assertFalse import.